Heartbeat replies arrive from ZeusService as a CCResponse. Before any listener sees them, they are converted into a separate HeartbeatResponse bean by serialising to JSON with Gson and parsing the result back. The two classes describe the same JSON shape, so this is wasted work on every heartbeat, and the duplicate bean has to be kept in step with CCResponse by hand. Heartbeat senders, the manager and its action listeners should work directly with the library's CCResponse model. Behaviour must not change: listeners still get each action map entry with errCode 0.

At present HeartbeatSender receives a CCResponse from ZeusService. It runs the response through Gson, toJson and then fromJson, to build a HeartbeatResponse, and passes that to HeartbeatCallback.onResponse. HeartbeatManager has two places that call sender.send. Each one reads bean.getAction_map(), loops over the HeartbeatResponse.ActionMapBean entries, and hands each entry to listeners through OnHeartbeatListener.onHeartbeatAction. The conversion exists only because the app kept its own copy of the response model. That copy causes an extra serialisation on every reply, and it can drift from CCResponse without anyone noticing.

I could keep HeartbeatResponse and write a manual field-by-field mapper. That still leaves two models to maintain, so I'll drop the conversion entirely. HeartbeatCallback.onResponse will take a CCResponse, and the sender will forward the response as it receives it. In HeartbeatManager, the callback parameters, the list types and the loop variables all become CCResponse and CCResponse.ActionMapBean. The listener method onHeartbeatAction changes its parameter to CCResponse.ActionMapBean.

Because the listener signature is public, every implementer has to change with it, including VideoListManager and LocalDataSourceImpl. The nested names in CCResponse are different from the old ones. ActionBean becomes ActionsBean, KvConfigBean becomes KvConfigsBean, and KeyValueBean becomes ConfigsBean. Those listeners need their local types and imports renamed, and the accessors they call (getActions, getKv_configs, getConfigs, getKey, getValue) have to exist on the CCResponse types. Any other OnHeartbeatListener implementers still need a look.

The guard in both manager callbacks stays the same. It still checks errCode == 0, a non-null bean, and a non-null, non-empty action_map, so listeners still only ever receive errCode 0. One small difference: the old path turned a null response into a null bean. Now a null response is passed straight through and the same guard catches it.

A test should pin down a few cases. When a CCResponse with a given action_map comes through the sender, each listener gets the matching ActionMapBean, chosen by getCmd(). A null response, or an empty action_map, should produce no callbacks. A non-zero errCode should produce none either.